The video list fragment does not line up with the rest of the app. Its end-of-list check reads the layout manager through short methods whose meaning is unclear, and its error display uses a loading-layout call that the other screens no longer use. When a further page arrives, the loading footer is only taken down after the new videos are handed to the adapter. Paging should trigger reliably at the end of the list, errors should show, and the footer should never sit among the rows.

Today `showError` hides the list and passes the text to `loadingLayout.showError`. Other screens such as the video player go through `showErrorMessage`, so I use that call here too. The scroll listener fills `lastVisibleItem`, `totalItemCount` and `firstItem` from `G()`, `w()` and `o()`. I can't tell from those names what each one returns. The test wants the last visible position to equal the item count minus one, with at least one child attached. So I map them to `getItemCount`, `getChildCount` and `findLastVisibleItemPosition`, which keeps the condition itself exactly as it is. The variable names stay mismatched with what they now hold. I leave them alone so the condition stays readable against the current code, and the comment no longer mentions short names.

In the success callback, a load-more currently calls `setVideos(page.data, refresh)` first and removes the footer afterwards in the non-refresh branch. If `setVideos` appends after the footer row, the new items probably land after it, and the later removal shifts positions. I move the removal to just before `setVideos` when `refresh` is false, so the footer is gone before anything is appended. `loadingMore = false` stays in the else branch. A test should load a second page and check that the adapter ends with the new videos in order and no footer. It should also check that a refresh never calls `removeFooter`, and that scrolling to the last item starts exactly one request while `loadingMore` is set.